The audit fields on the field-list response model are being renamed from the upper-case SHPass, SHPass_method, SHFailed and SHFailed_method to lowerCamelCase shPass, shPass_method, shFailed and shFailed_method, matching confirm and confirm_method. The field list and its fragment still use the old names, so the code no longer compiles against the model. The audit pass and fail buttons must keep working exactly as before, with the same labels and click actions.

In the adapter's item binding, each ZcResponse can carry up to three labelled actions: confirm, an audit "pass" and an audit "fail". For pass and fail, a non-empty label makes the adapter build a gray rounded TextView with 10dp horizontal padding, add it to tv_adapter_field_oper, and wire its tap to click with the matching method string. If confirm, pass and fail are all empty, the row is set to GONE; otherwise it is VISIBLE. All of this reads the upper-case SHPass/SHFailed properties, which stand out next to the lowerCamelCase confirm and confirm_method.

The model is moving to lowerCamelCase names, so every reader of the old names has to follow. I am renaming rather than adding alias getters on the bean. Aliases would leave two names for one value and keep the odd style alive. The rename is mechanical: the same checks, the same view setup and the same click calls, now on shPass, shPass_method, shFailed and shFailed_method. The hide-when-empty condition has to use the new names too, or it would not compile. FieldFragment copies these four fields from a fresh response into the cached entity before notifyItemChanged, so it changes in the same step.

The part that needs checking is how the response is parsed. If the JSON keys are still upper-case and the parser matches on property names, the renamed fields would come back empty. Then both buttons would disappear and the row could be hidden without any error. I still need to confirm the key mapping on the bean. A test should bind an item with pass and fail labels and check that both buttons appear and call click with the right method. A second case should bind an item with all three labels empty and check that the row is GONE.